The five-star rating dialog disappears for good once a user has submitted a rating. After that, any request to show it outside settings silently does nothing, and only the settings entry still opens it. Whenever the app asks for the rating dialog, it should appear. Submitting a rating should no longer leave behind a persisted "already rated" record that changes later behaviour.

Right now `show` gets the default SharedPreferences. It copies `fromSettings` into a local and resets the static to false. If the request did not come from settings and `rate_star_rated` is true, it returns before inflating anything. The positive button's listener writes that key as true before it checks the rating. So one submission, of any star count, suppresses every later non-settings request. That hidden state makes the dialog's appearance hard to predict. It also makes it hard to test, because a value left in preferences changes what the next call does. I'd rather `show` just show the dialog and leave the decision about whether to prompt at all to the callers.

So I'm taking out the preference read, the early return and the write on submit, along with the now-unused SharedPreferences and PreferenceManager imports and `RATED_KEY`. `fromSettings` stays as a public static with a shorter doc. `show` no longer reads it or clears it, so any caller that relied on the reset still needs a look. Existing installs keep a stale `rate_star_rated` entry, which nothing will read.

A test should cover a few things. Submitting and then calling `show` again still produces a dialog. Four or more stars opens the store page and fewer stars shows the thank-you toast. No rating flag is written to preferences.